The backup options settings screen uses bare integers for three things. The mobile-data backup setting is stored as 1 for "allowed" and 0 for "Wi-Fi only". The folder picker is opened with mode numbers 979 and 929. The storage permission request uses code 779. A reader cannot tell what any of these numbers means without looking elsewhere, and a typo would fail silently. The screen should express these values through the named meanings the rest of the app already uses, with no change in behaviour, so it stays consistent with the setup flow and other settings code.

Today this preference fragment works, but it speaks in raw numbers. It decides whether the "back up over mobile data" checkbox is on by comparing AutoBackupManager.getBackupNetWorkSetting to 1. The comment there says any other value counts as off. It writes 1 or 0 back through setBackupNetworkSetting in three places: the change handler when the box is cleared, and the positive and negative buttons of the confirm dialog. The dismiss listener compares to 1 again. When the upload-folder picker opens, it sets the move type and current list to 979 and calls showMoveWindow with 929. The permission check passes 779 to checkAndRequestPermission on the settings activity.

The meanings of these numbers live elsewhere, and this file only repeats them by value. That is fragile. If the autobackup setup flow stores the network choice with different literals, the two screens disagree with no compiler warning. The same risk applies if someone mistypes 779 so the activity's result handler never matches. The setup fragment is being moved to AutoBackupManager.MOBILE_DATA and WIFI_ONLY, and to GlobalConstant.PermissionConstant.REQUEST_CODE_PERMISSION_AUTOBACKUP, so this screen should use the same names.

I'll swap each literal for its named constant: MOBILE_DATA for 1 and WIFI_ONLY for 0 on the network setting. For the picker, GlobalConstant.MoveType.SELECT_FOLDER takes the 979 slots and GlobalConstant.MoveType.FILE_LIST takes the 929 argument. The request code becomes REQUEST_CODE_PERMISSION_AUTOBACKUP. That means adding an import for GlobalConstant. AutoBackupManager is already imported. I'm not wrapping the network setting in a boolean helper or an enum. The stored value is an int in preferences, and other fragments call the same int-based get and set methods. Changing the type would touch every caller and the storage format, which is more than this cleanup needs.

The substitution only stays behaviour-preserving if the constants hold exactly the old values. MOBILE_DATA must be 1 and WIFI_ONLY must be 0. SELECT_FOLDER must be 979 and FILE_LIST must be 929. The permission code must be 779, because the activity probably dispatches its permission result on that code. I still need to check each definition before relying on it. The "anything else is off" rule for the checkbox stays as it is. The comparison is still strict equality against the mobile-data value, so an unexpected stored number still reads as off, and the comment above it remains accurate. The dismiss listener still resets the box from the stored value, so a back-press or outside touch, which stores nothing, keeps its old behaviour.

Beyond this file, the same cleanup runs through neighbouring code. The setup fragment gets the same permission and network constants and Build.VERSION_CODES.M in place of 23. Device-type numbers 5, 10, 19 and 25 become LocalDevice constants. The badge position and progress style get their named values. None of those touch this fragment's logic, but they share the goal and should land together so the settings and setup paths read alike.

A test should pin down that toggling the checkbox off stores the Wi-Fi-only value. Confirming the dialog should store the mobile-data value, and cancelling it should store Wi-Fi-only. Dismissing without a button should leave the stored value and the checkbox in agreement. It should also check that the permission request sends the autobackup request code that the activity's handler expects. It should check that opening the folder picker sets the move type and current list to the folder-selection mode.